`writeFloat` and `writeDouble` in ProtocolWriter emit bytes in the wrong byte order. With a big-endian writer they come out little-endian, and the other way round. Floats and doubles should follow the writer's configured byte order, as other values are expected to, so peers decode them correctly.

Right now `writeFloat` and `writeDouble` hand `writeValueOrdered` a flag computed as `ByteOrder.LITTLE_ENDIAN.equals(this.bigEndianOrder)`. That parameter means "big endian". But this expression is true exactly when the configured order is little-endian. So the float and double bit patterns from `Float.floatToIntBits` and `Double.doubleToLongBits` are written reversed relative to the writer's setting. The mixed-up naming of `bigEndianOrder` probably hid the inversion. The writer already keeps a boolean `this.bigEndian`, and the other fixed-width writers probably pass that straight through. I'll use it here too, not flip the comparison. That way all writers read the same field and this kind of mismatch can't come back. The logging after the write stays the same.

A test should write a known float and a known double with both a big-endian and a little-endian writer. It should compare the bytes with `ByteBuffer` output using the matching `ByteOrder`. It should also cover a non-symmetric value such as 1.5, because a value whose bytes read the same both ways would hide the bug. Whether `bigEndianOrder` is still used anywhere is worth a look.